When I save a cropped profile photo, the app uploads to the server twice. It sends one multipart upload of the re-encoded image, then a second one of the cropped file. A single save should produce exactly one upload. Duplicate requests waste bandwidth and could leave the server out of step with the app.

In saveImage, once the bitmap is compressed to JPEG and written out, the code calls profileImageVM.updateToServerMultipart(application). It then checks outputFileUri, and if that is non-null it calls updateToServerMultipart again with a File built from the URI's path. After a crop, onActivityResult sets outputFileUri to UCrop's result URI, so the second call always fires. Every save after cropping therefore sends two uploads. The file just written from the bitmap already holds the image the user sees, so the extra upload of the raw crop adds nothing.

I'm removing the second conditional upload rather than making the first one depend on whether a crop happened. That leaves a single code path. The comment in the crop handler that says saveImage uploads the crop also needs fixing, since it will no longer be true. A test should pick an image, crop it, save, and assert that the backend receives exactly one upload.